The test that checks an HTTP XML request stays in a loading state until the server answers is unreliable: it depends on a silent local socket and on timing, so it can fail or hang for reasons unrelated to the code. Remove that flaky case from the test class so the suite runs reliably.

The xmlRequestIsLoadingUntilAnswered test opens a ServerSocket on an ephemeral port that never replies. It fires postData at it and asserts isLoading() is true right away. It then closes the socket and expects done.waitFinish() to return false and isLoading() to become false. Each step depends on real network behaviour. The connection might not even be attempted before the first assertion. Closing a listening socket can surface as a reset, a timeout or a hang, depending on the platform. waitFinish probably blocks on some timeout, so the test is both slow and nondeterministic.

I could try to make it deterministic with a fake transport or a latch. That would mean changing HttpXmlRequest itself, and nothing else in this file is being touched. So I'll simply drop the test. The neighbouring tests, such as bakRequestOverKsoapReadsResult, stay as they are. The loading-state behaviour then has no coverage here, which may be worth revisiting later with a controllable server.